The music card shelf presenter no longer builds against the shared presenter code. The logging context, recycle context, tracking-params serialization and shelf image request helper it uses have all been renamed or replaced, and the two-row item presenter has already moved over. The card shelf also always shows its thumbnail area after binding, even when the shelf has nothing there to show. I want the card shelf to compile and bind with the same collaborators the other shelf presenters use. Its thumbnail area should not be forced visible, so the shelf can be exercised in tests.

Today `MusicCardShelfPresenter` keeps a `LoggingContext` field. It fills that field in `bind` from `localContext.loggingContext`. It serializes tracking params with `toBytes()`, and `recycle` takes a `RecycleContext`. It builds its per-bind image request through `ShelfImageRequests.create`. The shared code has moved on. `PresentContext` now carries `visualElements`. The protos expose `toByteArray()`. `MenuPresenter.bindMenu` and `bindMenuButton` take a `VisualElements` as their last argument. The image request helper is now `ShelfImageRequestFactory.create(View, byte[], VisualElements)`. The two-row item presenter already uses `PresenterRegistry` in place of the old factory type. So this presenter is the one holding the build back.

The fix is mostly a consistent rename. The `loggingContext` field becomes a `VisualElements`, assigned from `localContext.visualElements` in `bind`. Both `trackingParams` call sites, in `serializeData` and where the image request is made, switch to `toByteArray()`. The request comes from `ShelfImageRequestFactory.create` with the same container view, bytes and visual elements. The two menu calls pass `localContext.visualElements`. `recycle` takes a `PresenterRegistry`, to match what the recycle path now hands presenters. I'm keeping the parameter name `recycleContext` so the body stays untouched. I also keep the field name `loggingContext`. Renaming it would touch every use, including the `ShelfImageListener` constructor call, for no behavioural gain. That name is a little misleading now, but the type says what it is.

I considered keeping thin adapters so the old names still resolve. That would leave two vocabularies for the same thing across presenters, and the two-row presenter has already committed to the new one. Matching it is simpler, and it keeps the card shelf buildable by the same factories and registry that the new tests wire up.

The one behavioural change is in the thumbnail section. After the overlay is optionally added to `thumbnailOverlayParent` and its width set, the code unconditionally calls `thumbnailParent.setVisibility(View.VISIBLE)`. That runs whether or not the shelf has a thumbnail. A card without one still shows an empty thumbnail slot. I'm dropping that call so whatever decides the thumbnail's presence owns its visibility. I still need to look at where `thumbnailParent` is made visible on the thumbnail path. I also need to check whether `recycle` resets it, alongside the container, header and divider it already hides. If nothing else makes it visible when a thumbnail exists, a card that has one would lose it, so that path has to be confirmed before I rely on it.

Edge cases to keep in mind: a shelf with no menu renderer still binds a null menu. `MenuPresenter` treats null by clearing the long-click and click listeners, so that path keeps working under the new signature. The image request is still stored in `imageRequest` so `recycle` can cancel it. Callers that construct this presenter or call `recycle` on it probably need their argument types updated too. I'll search for them rather than assume.

For tests, the Robolectric suite binds shelf presenters inside `MusicActivity` with a real `PresenterRegistry` and an `ImageLoader`. A card shelf test should bind a shelf with a header, a thumbnail and a menu, and check these things:
- The header and divider appear only when the context flag is set.
- A long press on the container opens the popup with the menu items.
- The context menu icon shows in place of the end icon when a menu is bound.
- A shelf bound without a thumbnail leaves the thumbnail area hidden.

It should also recycle the presenter and confirm that the container, header and divider go back to `GONE`.